The facelift flows take the `DefaultFaceLiftResponseLister` response listener raw, or in one place as a star projection. The listener's type says nothing about which response it will receive. Each flow's listener should be typed to the response that flow actually parses, so callers get a typed result and the compiler catches mismatches.

`fetchStatementCycleDates` wraps the card token and currency in a `GetCardStatementCycleDatesRequest`. It sends the request to `UrlConstants.CardStatementCycleDates` with `GetCardStatementCycleDatesResponse::class.java` and hands over a listener whose parameter is raw. The response class is fixed by that `sendRequest` call, but the listener parameter does not carry it. A caller could therefore pass a listener meant for another response.

I will parameterise the listener as `DefaultFaceLiftResponseLister<GetCardStatementCycleDatesResponse>`, matching the class passed to `sendRequest`. A star projection or a looser bound would keep the mismatch invisible, so I am not using either. The same tightening goes into the DCVV2, customer-transactions and IALA limit flows, each typed to the class it parses. Two Kotlin navigation models move from overridden properties to overridden getter functions, which probably follows from changes to the interfaces they implement. Callers that build these listeners probably need their type arguments updated, and I still need to check how `sendRequest` constrains its listener type. A compile check is the main test: a listener typed to the wrong response should fail to compile, and the correct one should build and receive the parsed object.